A text field view's data is shown on the left when it is first placed, but opening its Properties dialog shows "Align Right" already selected. Pressing Apply or OK, or reopening a saved form, then moves the data to the right even though the user never asked for it. Data alignment should stay on the left through the property sheet, its Defaults button, and a save-and-reopen cycle. Only an explicit "Align Right" should move it.

A fresh JTextField aligns its text as LEADING, not LEFT. SVTextFieldView checks only for SwingConstants.LEFT in three places. The first is when it preselects the data alignment radio button in the property sheet. The second is when it restores defaults from defaultDataAlignment. The third is when it rebuilds from viewInfo element 5, where only the value 2 (LEFT) maps to left. A LEADING field therefore always falls into the "right" branch. So I'll treat LEADING the same as LEFT in all three places. I'm not remapping the field's initial alignment, because the restore path still has to read forms already saved with the LEADING value. Anything that is not LEFT or LEADING, TRAILING included, still means right, which matches the two radio choices.

In CustomQueryGeneratorTest, I need to pin the user-visible outcome. After Apply in the properties dialog, viewInfo element 5 should be SwingConstants.LEFT. It should still be LEFT after Defaults and OK. The dialog path alone doesn't cover restore, so the save/reopen test needs one more Field view, on sci_cal, that is never opened in a property sheet. It keeps its original LEADING alignment until the form is saved and reopened. After reopening, the view labelled "Science/Cal" should report LEFT. Without that check, a fix to the dialog alone would pass while the reload path still flipped the data to the right. To add that view, I'll switch the type chooser back to "Field" after the table columns are selected.